The terms-and-conditions line on the push-to-card confirmation screen is built from several localized strings, with two parts turned into tappable links: terms of service and privacy policy. The code that does this is hard to follow. Variables are called things like textPart1, clickableSpan2 and text3, and the sentence is assembled in three intermediate steps, so it is hard to check the link offsets or change them safely. Please make this block readable at a glance. What the user sees, and what each link opens, must stay exactly the same.

Right now the method reads four strings: the intro text, the terms link text, the word "and", and the privacy link text. It builds two ClickableSpans. The first opens the terms-of-service URL from AppUtils.buildPoliciesUrl. The second starts PrivacyPolicyOptionsActivity with a slide-in animation. The sentence is put together in stages: text1 joins the intro and the terms text, text2 adds "and", and text3 adds the privacy text and a closing period, with single spaces between the parts. The spans and the link-colour ForegroundColorSpans are then placed with offsets computed from the string lengths.

The logic itself is fine. The problem is that the names say nothing about what they hold. To see why the privacy span starts at textPart1 + textPart2 + and + 3, a reader has to work out what "part 3" is. Then they have to follow text1 into text2 into text3 to count the spaces. The names clickableSpan1 and clickableSpan2 hide which span goes to which destination, which makes it easy to swap them by mistake later.

I'll rename the pieces by their role: introText, termsLinkText, privacyLinkText, termsSpan and privacySpan. I'll also build the whole sentence in one expression, termsLine. That gives exactly the string text3 gave: intro, space, terms, space, and, space, privacy, period. Because the string is identical, the offset arithmetic carries over unchanged. The terms link covers [intro + 1, intro + terms + 1). The privacy link starts at intro + terms + and + 3, one space after each of the three words before it, and ends privacyLinkText.length() later. The existing example comment (10 + 5 + 3 + 3 = 21) still holds, so I'll keep it and only rename what it refers to.

I'm choosing not to switch to finding the link text with indexOf, or to building the line with SpannableStringBuilder and recording start positions as I append. Either would be sturdier in the long run. But indexOf can match the wrong spot if a translated intro happens to contain the link wording. A builder rewrite changes more than a readability cleanup should. Keeping the same arithmetic means behaviour is the same by construction. I'll also leave the repeated ContextCompat.getColor calls alone, even though they could be pulled into one variable, so the change stays focused.

The edge cases are the same before and after. Offsets depend only on lengths and on the spaces always being there. So localized strings of any length still line up, and the period stays outside both spans. Nothing outside this method should need to change, since only local names are involved. The string resources and the two click targets are untouched.

A test worth having would set known values for the four strings and check the text set on termsAndConditionText. The full string should match. There should be exactly two ClickableSpans: the first covering exactly the terms link text, the second covering exactly the privacy link text without the trailing period. Each should have a matching link-colour span over the same range. Tapping the first should go to the terms URL and tapping the second to PrivacyPolicyOptionsActivity, so a future swap of the spans gets caught.